The intro-video dialog reports back to its caller through a listener named `TestListener` with a callback `onTestFinished`. These names look like leftover scaffolding and say nothing about what actually happens. Readers of `WelcomeOptionsActivity` and `DialogUtils` cannot tell the callback is tied to the intro video. Rename them so the purpose is clear, with no change in behaviour.

`WelcomeOptionsActivity` implements `TestListener` and has an empty `onTestFinished()`. It passes itself into `DialogUtils.displayIntroVideoDialog` as the listener. Neither name says anything about the intro video, and "finished" hints at a completion result the dialog doesn't deliver. I'll introduce a listener interface in the `interfacy` package named for the intro video dialog. Its single method signals cancellation and carries no result. The activity implements that interface, and `DialogUtils` imports and uses it in place of `TestListener`. The activity's override stays empty, so behaviour is identical.

While I'm in `DialogUtils`, I'll drop misleading local names too. `builder1` in the two-button dialog becomes `builder`. The quiz-info `Dialog` that was called `builder` becomes `dialog`, and the comment apologising for that name goes. The `requestWindowFeature`-before-`setContentView` order stays exactly as it is.

The remaining work is mechanical. Every reference to `TestListener` across the project needs updating, and the old interface file probably should be deleted; I'll grep for it. I also need to confirm the dialog invokes the renamed method on the listener it receives. Nothing here changes behaviour, so a build that compiles is the main check. A dialog test could still pin down that the callback fires when the dialog is cancelled.